EntryRegistry leans on project-local helpers for things the Kotlin standard library already provides: a case-insensitive string comparison and the synthetic marker taken by its defaults constructor. The class should use the Kotlin runtime types directly, the way the other classes in the package are moving to them, so there is one consistent set of helpers.

Right now findByName matches an entry when its type equals the requested PunishmentType2 and TextUtil.equals(entry.getName(), name, true) returns true, which is a case-insensitive name check. The defaults constructor accepts a ConstructorMarker. It chooses a File under the plugin data folder named by strings[91] when bit 2 of defaults is set, and forces failOnError to false when bit 4 is set. Neighbouring classes such as CommandArgResolver and Config are switching to kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I will swap TextUtil.equals for StringsKt.equals with ignoreCase set to true, which keeps the case-insensitive behaviour, and change the marker parameter type to DefaultConstructorMarker. Both need imports. The bit logic stays as it is. Anything that calls this constructor with the old marker type has to be updated as well, and I still need to track those call sites down. A test should confirm that findByName matches names regardless of case and still filters by type, and that both default bits resolve the same way they did before.